The Vietnamese input processor assumes that whatever it stores as its touch handler is always the game's touch handler class, and it casts to that class in its key-down, key-typed, key-up, touch-down and touch-up paths. We now want other screens that gate input with an activity timer to be able to act as the handler too. Today any such screen fails the cast at runtime, so input breaks. The processor should work with any handler that offers the timer check, not just the one concrete class.

In each input path the processor casts the stored touchHandler to GameTouchHandler. It does this in the three key paths (with mappedCode already set, including the Integer.MIN_VALUE case) and in the two touch paths that compute gridX and gridY from the screen coordinates, offsets and modeIndex. The only thing it then calls on the handler before forwarding to GameConfig2's screen is touchTimer(). While that returns true, keys are swallowed but still reported as handled, and touches are swallowed. So the processor depends on one method, yet it is tied to a concrete class. Any other screen that wants its own timer gating cannot be plugged in without a ClassCastException.

My plan is to cast to the ActivityTimerScreen abstraction at all five sites and leave the surrounding logic untouched. The obvious alternative is to keep GameTouchHandler and make the other screens extend it, but that forces an unrelated inheritance just to share one method. Changing the field's declared type would also work. It would spread further, though, because whatever assigns touchHandler probably needs a look. ActivityTimerScreen must declare touchTimer(), and GameTouchHandler must implement it, or the existing handler would now fail the cast. Both of those live in other files that I need to confirm.

Every site has to change together; if I miss one, only some key or touch events would break. A test should install a handler that is not a GameTouchHandler but does implement the timer interface. It should then check two cases: when touchTimer() returns true, keys and touches are swallowed; when it returns false and a screen is set, events are forwarded. It should also confirm that the existing GameTouchHandler still passes through unchanged.